In the daily supplications screen, the menu's translation item opens its own language picker, separate from the text settings the supplication lists already use. After a new language is chosen, the open list does not show the new translation right away. The menu should open the same text settings as the lists, where the language chooser starts at the stored language. A choice there should redraw the open list in the chosen language immediately.

Right now DailySupplicationsFragment.onOptionsItemSelected handles action_translation itself. It builds a TranslationDialogFragment, passes key_language_supplications as its "KEY", and shows it. That gives a second language path next to the one SupplicationsFragmentBase already offers. The lists' own settings probably rebuild the open list when the language changes, but this separate dialog probably does not. I want to drop the special case and let everything except reset fall through to super.onOptionsItemSelected. Making the standalone dialog refresh the list would keep two chooser implementations alive. I also rewrite the method's doc comment so it no longer says translation picks the language through TranslationDialogFragment.

The existing test stored "fr", opened translation and expected the checked row at position 2. It now needs an extra step: clicking the translate_container view in the settings dialog first, then reading the language list, which should still start at the stored language. Then the test should pin down the real behaviour. It picks the English entry of languages_supplications by its label. It then checks that the visible texts contain the first evening_supplications string resolved under an English configuration. That proves the open evening list updates at once, with no reopening. I need a clickRow helper, imported from JobsTest, to click a row by its label.